The audio tab fragment still calls its adapter and its cached media list by contact names, as if it were the contacts tab. The header comment repeats the contact name. Anyone reading the select-all or item-click code has to remember that the "contacts" here are audio files. Audio and contacts are separate tabs that share the same view model, so this is easy to get wrong. I want the audio tab's fields and its header comment to say "audio". Behaviour must stay exactly the same: selection, counts, titles and permission handling.

AudioTabFragment holds an AudioAdapter in a lazy property named mContactsAdapter. It caches each audioList emission in mContactList, a List<MediaBean>. Both names read like leftovers from the contacts tab. The file's header comment also tells the reader that the observed list is cached in mContactList. Nothing here involves contacts. The observer feeds submitList and the cache from mViewModel.audioList, the items are MediaBean, and the title text counts 音频. The mismatch is easy to trip over because HomeFilesViewModel is shared through the activity with the other tabs, one of which really is a contacts tab.

The fix is a pure rename. mContactsAdapter becomes mAudioAdapter and mContactList becomes mAudioList at every use. That covers the item-click listener, the recount loop and its size comparison, the ivCheck select-all handler (the empty guard, clearing flags, removeFiles, addFiles and the follow-up loop), the notifyDataSetChanged call, the rvContactList.init call, and the observer. The header comment changes to match. I am leaving rvContactList alone. It is a binding property that probably comes from the layout's view id, so renaming it would mean touching the layout and its generated binding. That is a separate and riskier step than tidying Kotlin fields.

I considered pulling the shared select-all and recount logic into a base class, since the doc tab plainly mirrors this code. That would change structure and risk behaviour, though, and here the goal is only readable names. The doc tab gets the same treatment: mDocAdapter and mDocList, plus its own header comment. The contacts tab keeps mContactsAdapter and mContactList, because there the names are accurate. Its only tidy-up is calling the click lambda's first parameter adapter rather than adapterTemp, which brings it in line with the other tabs.

Edge cases matter only because nothing may move. Both properties are private, so no other class can reference them by name. Still, I should search the project for any remaining mContactList or mContactsAdapter in the audio and doc fragments, including comments. Null handling has to stay exactly as it is. The click handler still dereferences the list with !!. The select-all handler still returns early on isNullOrEmpty. The observer still assigns the list and submits it to the adapter on every emission, while updating mTotalSize and the title only for a non-empty list. I am not changing any of these conditions, only the identifiers in them.

I also need to make sure the rename catches every occurrence, with no stale reference that would break compilation. A missed one in a comment would leave the docs misleading again. Because the old and new names don't collide with anything else in the class, a rename refactor in the IDE is the simplest way to do this. I will then read through the comments by hand to catch prose mentions.

For testing there is no new behaviour to pin, so the check is that the build succeeds and the audio tab acts as before. Tapping items should still flip their checked state and update the title count. With every item checked, checkNum >= size should still set mCheckAll and the checked header icon. The header toggle should still clear all flags and call removeFiles when mCheckAll is set, and take the addFiles branch otherwise. A quick manual pass over the doc tab and contacts tab makes sense too, since they change alongside this one.